The vehicle document registration screen no longer builds. It refers to a base activity package, a photo picker class, a preferences field and a toolbar title view that the project does not have. Its toolbar, dialog and image compression calls also use short method names that the androidx and compressor libraries do not offer. The screen should compile against the same base activity, image picker, compressor and androidx APIs as the other vehicle and profile screens. Its behaviour must stay the same: the config request, the toolbar with its back arrow, the permission and back-press dialogs, the document source chooser, and compression of the picked image.

The activity fetches vehicle document config from driver/vehicledocument, shows the documents in an adapter and lets the driver attach images. None of this compiles today. It extends a BaseActivity from app.shared.resources.base and hands picker results to PhotoPicker.handleActivityResult. It reads the device id from appPreferences and sets the title through binding.toolbar.toolbarTitle. The ActionBar setup calls e(false), b(drawable) and d(true). The AlertDialog.Builder calls are a, b and c, and compression goes through new d.a.a.a_2(this).a(file). The purpose of those short names is unclear, and none of them match the public ActionBar, AlertDialog.Builder or Compressor methods.

The sibling screens point to the target. AddVehicleActivity and EditProfileActivity are moving to app.resources.BaseActivity, to EasyImage from com.telteren.core.utils.easyphotopicker, and to id.zelory.compressor.Compressor. EditProfileActivity reads `preferences` instead of a static AppPreferences, so the shared base probably exposes that field. The toolbar include uses `toolbar.toolbar` and `toolbar.tvTitle` there too. I'll align this file with those same names rather than create wrappers or a local preferences lookup. A wrapper would only keep the broken names alive and leave this screen different from its siblings.

For the ActionBar, the order I'll use is the one every other screen uses: setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(ic_vector_back), setDisplayHomeAsUpEnabled(true). The custom tvTitle then shows instead of the default title, with the back drawable.

The dialogs need care, because one short name stood for different methods in different places. In showPermissionSettingsDialog, the message is go_permission_settings, the positive button is str_go_settings with AddVehicleDialogConfirmListener, and the negative button is str_cancel, followed by show(). Its negative listener should be the properly named AddVehicleDialogCancelListener rather than AddVehicleDismissListener3, so that class must exist with a matching constructor. In onBackPressed, the single-argument a(true) can only be setCancelable(true). The message is vehicle_registration_back_press, str_Ok goes with AddVehicleDocumentDoneListener, cancel goes with AddVehicleDialogDismissListener, and then create().show(). The source chooser gets setTitle(check_option), keeps setItems with DocumentSourceDialogListener, and ends with show(). Calling show() on the builder creates and shows the dialog in one step, so no dialog needs create(), though onBackPressed keeps it.

For compression, I'll use Compressor(this).compressToFile(file). It throws IOException, which the existing catch already handles. The compressed file still goes to adapter.updateDocumentFile(vehicleId, compressImage, true). The device_id parameter keeps its key and device_type stays "A". Only the source of the value changes, to preferences.getDeviceId(), so I still need to confirm the new base activity declares that field with getDeviceId. EasyImage.handleActivityResult should take the same arguments PhotoPicker did, including AddVehicleImagePickerCallback. I need to check that this callback implements EasyImage's callback interface, and that the include layout really defines tvTitle.

The first test is that the module compiles. Beyond that, a Robolectric test should pin down a few things. The toolbar shows the vehicle_documents title and has up navigation. The back press opens a cancelable dialog with the OK and cancel labels. The permission dialog shows the go-settings message with its two buttons. The source chooser uses the check_option title. A picked image should reach the adapter as a compressed file for the current vehicleId, with the flag set to true.